The live pusher container calls a lifecycle registration and a holder property that don't match what ViewLifecycleListener and LivePusherHolder actually offer. Other native-view containers share the same mismatch. It should build again with unchanged behaviour: lifecycle hooks on page-core attach, and picture-in-picture marked pending on pause.

In attachPageCore, LivePusherContainer calls ViewLifecycleListener.register(this, pageCore). The other containers use names such as install, attach and register, so these calls probably don't resolve. The helper looks like setupViewAttachLifecycleListener, a member extension declared inside ViewLifecycleListener that takes the pageCore. I'll call it inside with(ViewLifecycleListener) so the container view is the implicit receiver. HookEditText calls the no-argument form the same way, so I'm keeping one consistent call across the containers rather than adding aliases for the old names.

On page pause the loop does holder?.apply { isPipPending = ... }. LivePusherHolder keeps pipPending behind setPipPending, and startPendingPip reads and clears it. So I'll call holder?.setPipPending(pusher != null && pusher.state == 37). I pass the boolean explicitly, even though the parameter is gaining a default of true, because false must still clear the flag for a pusher that isn't in state 37. The holder's stopPush rename and the CameraManager accessor changes also need their callers checked.

A test should cover two things. After a pause with a pusher in state 37, startPendingPip should start picture-in-picture, and in any other state it should not. attachPageCore should leave the container receiving page lifecycle callbacks.